The system service manager is hard to read and maintain. Its logging calls and its timer and threading calls go through classes and methods with short, unclear names, so it is hard to tell what log level a message uses, which thread a retry runs on, or what type holds the pending bind-retry handle. The same opaque names appear in other managers too. We want the code to use the readable logging and reactive library names directly. Log messages, log levels and retry timing must behave exactly as they do now.

Today the manager logs through a class named a_2 with one-letter methods. Every call site uses it, from init and the onConnected/onDisconnected listener to reboot, powerOff, the display, audio EQ and ethernet helpers, and the rebind scheduling. The retry timer in scheduleNextBind starts from n.b(delaySeconds, TimeUnit.SECONDS), passes through f.a.i.a_2.a() and f.a.a.b.a_2.a(), and stores its handle in a field typed f.a.b.b_2. None of these names says what it does, so checking that a retry runs off the main thread and comes back on it means guessing. The same pattern shows up in the log manager, the AI call manager and the app store installer, so I want one consistent mapping across them.

The mapping comes from how the calls are used. a_2.b is the general trace call with format arguments, so it becomes Timber.d. a_2.d is used only for warnings, such as the "service not init" and "result null" ones, so it becomes Timber.w. a_2.c always takes an exception first and then a message, so it becomes Timber.e. The messages already use %s placeholders, and Timber formats them the same way, so the text of every line stays as it is. For the timer, n is the interval source and becomes Observable, and the field becomes Disposable. The first scheduler becomes Schedulers.computation() and the second becomes AndroidSchedulers.mainThread(), so retryBind still runs on the main thread after the delay. In the log manager the other scheduler accessor, f.a.i.a_2.b(), maps to Schedulers.io(), and delayedInit still runs on the main thread after the delay. I keep the two accessors distinct and don't fold both into one scheduler.

I am only renaming, not rewriting. I could turn scheduleNextBind into a Handler postDelayed or a ScheduledExecutorService, but that would change cancel semantics that disposeScheduledBind and onConnected rely on. The existing rule is that only one pending retry exists and an earlier timer is disposed before a new one is stored, and a rename leaves that untouched. The chained calls on the observable keep their short names .b and .a for now. Whether those resolve against Observable still needs a check when I compile.

There are a few edge cases. The error consumer in scheduleNextBind is a method reference, a_2::b. Swapping in Timber::d has to pick the Timber.d(Throwable) overload so it still fits the error-consumer slot, and the error stays at debug level as before. In the log manager the lambdas are cast explicitly, so the function type e_2 becomes Consumer there. Levels have to follow the mapping strictly, so a warning never becomes debug. The exception argument of error calls has to stay in first position so stack traces still reach the log.

The imports need updating as well: Observable, Disposable, Schedulers, AndroidSchedulers and Timber come in, and the old short imports go. Timber only prints once a tree is planted, so I should check that the application plants one, or these logs may disappear. The build also has to declare the RxJava, RxAndroid and Timber dependencies, and that needs a look.

A test should plant a recording Timber tree. It would check that, for example, getDisplayRotation with no display API logs a warning and calls onError(-6868), and that reboot with miscApi null logs at debug. For scheduling, the test can override the computation and main schedulers with a test scheduler. It would then confirm that scheduleNextBind fires retryBind only after the given delay, and that a second schedule or disposeScheduledBind cancels the first pending retry.